The OCR translator builds a fresh ML Kit text recognizer every time it processes a bitmap. On repeated or live frames this means needless setup work and object churn. Recognition should reuse a single recognizer for the translator's whole lifetime, with unchanged results.

Right now `translate` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline, runs `process(image).await()` on that client, and then drops it. The output is correct, but a client gets built per bitmap, and the old ones are never closed. Because translation is likely called over and over, that cost adds up.

I'll hold the client in a private property on `OcrTranslator`, created with `by lazy`. It gets built on the first `translate` call, which keeps construction of the translator cheap. The options stay `DEFAULT_OPTIONS`, so detection behaves the same. The rest of `translate` doesn't change: the rotation still comes from `getMetadata()?.rotationDegrees ?: 0`, and the mapping of text blocks into `OcrResult.Block` stays as it is. The default lazy mode is synchronized, so concurrent first calls still get one instance.

One question is left open. Nothing closes the shared client, so whether the translator should release it when it's torn down still needs a look. A test should check that two successive translations use the same recognizer and produce the same blocks as before.